Callbacks throughout the app return the "no result" value as `o2.l_2.a`. The settings action provider does this in each of its dialog-opening branches, and so do the choice handlers, coroutine bodies and collectors. That name gives a reader no idea what it stands for, and it ties our Java code to an opaque identifier instead of the standard Kotlin unit value that these callback interfaces expect. Every such callback should return the ordinary Kotlin unit singleton, so the code reads plainly and matches what the coroutine and lambda machinery passes around. Behaviour should not change.

In `SettingsActionProvider`, `a()` switches on its kind. Kinds 0 through 5 each build an `OptionLabel` and a `SettingChoiceHandler` and call `CameraUtils.showSingleChoiceDialog` with the relevant entries, for photo ratio, number position, number size, number format, numbered photo size and shutter sound. Kind 6 edits the settings, applies the editor and calls `CameraUtils.refreshSettingsDialog`. Every one of those branches ends by returning `o2.l_2.a`. The default branch casts `this.view` to `G_2`, and I still need to read the rest of it to see whether it returns the same value.

The problem is readability and consistency rather than behaviour. `o2.l_2.a` is an unclearly named reference to what these interfaces treat as the unit result. The function-type interfaces used here, `C2.a_2`, `C2.l_2` and `C2.p_2`, are Kotlin-style callbacks, so the natural value to return is `kotlin.Unit.INSTANCE`. The comment in `CameraCallback` already calls it "the shared unit value", which confirms that intent. Using the real name makes each return say what it means. It also keeps these bodies consistent with coroutine entry points like `LaunchBlock.e` and `CaptureCoroutine.e`, which pass the same value into `k(...)` to start the state machine.

I'm changing the value at every use site and adding `import kotlin.Unit` to each file, rather than adding a local constant or a helper that wraps `o2.l_2.a`. A helper would only move the opaque name one layer down. `Unit.INSTANCE` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported nearby, and it needs no new code. The risk lies in identity. If any caller compares a result by reference against `o2.l_2.a`, or if `o2.l_2` is not actually the same object as `kotlin.Unit`, that comparison would quietly fail. The coroutine code is the most sensitive spot: `k(...)` receives the initial value, and suspension checks compare against a separate marker object. I need to confirm that nothing compares against the unit value by reference, and that `o2.l_2.a` is in fact the unit singleton, before the swap can be considered behaviour-neutral.

The same change has to reach every callback that returns or passes this value. That includes `SettingChoiceHandler.g`, `SettingsMenuAction`, `CameraCallback`, `SiteEditCallback`, `CameraStateCollector`, the `CameraSupplier` local (its type changes from `o2.l_2` to `Unit`), the `job.U(...)` completion in `CallbackDispatcher`, and the `e`/`k` pairs in `SiteSnapshotLoader`, `ActivityTask`, `I_2`, `LaunchBlock` and `CaptureCoroutine`. Afterwards I'll search for any remaining references to `o2.l_2`. If none are left, the class can probably be dropped, but that needs checking first.

For tests, I'd pin down that each of kinds 0 to 6 in `SettingsActionProvider.a()` returns exactly `Unit.INSTANCE` and still opens the right dialog or refreshes settings. A choice pick through `SettingChoiceHandler.g` should still store the enum name under its key and return `Unit.INSTANCE`. One coroutine body, such as `CaptureCoroutine`, should run to completion when started through `e`, which shows that passing the new initial value into `k` does not disturb resumption.